When both the start and end fields need resolving, the route screen opens two POI-picking dialogs in turn, one for search results and one for the saved "my collect" list. Picking a row sometimes sets a different place than the one tapped, or fills the wrong field. Tapping a row should always set exactly the place shown in that row, and a start search should never be taken as an end search.

Both dialogs build a SimpleAdapter from a list of HashMaps holding only "title" and "description". Their click listeners then look the POI up by position in a separate collection: poiVector.get(arg2) for the collect list and poiList.get(arg2) for search results. The tapped row and the POI sent to mHandler are tied only by index into a list that probably lives outside the adapter. If that field is replaced before the tap, for example by the next search while the start and end dialogs are both pending, or if the list position does not match the backing list, the handler gets the wrong POI. Separately, the start-search branch sets isSearchStartPoi to true but leaves isSearchEndPoi as it was. A true value left over from an earlier end search can send the start result to the wrong field.

My fix is to carry the POI object in each row map under a "poi" key and, on click, read it from arg0.getItemAtPosition(arg2). The selection then comes from the adapter's own data, and getItemAtPosition also handles any header offset. I prefer this to copying the lists into final locals, because that would still rely on the index matching. I will also clear isSearchEndPoi whenever a start search begins. The cast to HashMap<String, Object> is unchecked, but every row map is built that way. The null checks on poiList and the dialog dismissal stay as they are.

A test should leave both fields unresolved, let both result sets arrive, pick a non-first row in each dialog, and check that each field gets the tapped POI. It should also run an end search followed by a start search and check that the start result sets the start field.